The map screen holds two child map fragments, one for the current conversation and one for all friends. They are named only by number (`mapFragment1`, `mapFragment2`). In the tab-switch handler and in `stopInterval`, it is easy to mix up which child is being paused, resumed or having its polling interval stopped. Nothing in the names ties them to the "当前对话" and "全部好友" tabs. The fields should carry names that say which map each one is, so the interval and pause logic can be read and checked at a glance. Behaviour must stay exactly the same.

Right now `initView` creates two `MapFragment` instances through `newInstance`, one with `Constant.Map.TYPE_CUR_TALK` and one with `Constant.Map.TYPE_ALL_FRIEND`. It stores them in `mapFragment1` and `mapFragment2`. The tab listener then calls `switchFragment`, `setResume`/`setPause`, `startInterval` and `stopInterval` on these by number. Public `stopInterval` also pauses the first child and stops the intervals of both. The logic is asymmetric: only the current-talk map ever gets `setResume`/`setPause`, while both get interval control. With numbered names you have to look back at the `newInstance` arguments to know which map is being paused, so that asymmetry is hard to follow.

I'll rename the fields to `curTalkMapFragment` and `allFriendMapFragment`, matching the type constants and the tab titles in `mTitles`. I'm choosing a plain rename over a restructure, such as an array indexed by tab position. An array would hide the asymmetric pause/resume calls behind indices, and the goal is for those calls to read clearly, not to change them. A map keyed by type would be more machinery than two fixed children need.

Every use must be updated: the field declarations, the two `newInstance` assignments, both switch cases, the initial `switchFragment` call at the end of `initView`, and both null-checked blocks in `stopInterval`. The fields are private, so no other class should reference them. The `currentFragment` field and the comments about lazy adding and the first tab not firing `onTabSelect` stay as they are. No call order or argument changes. Position 0 still resumes and starts the current-talk map and stops the all-friends interval. Position 1 still does the reverse, with `setPause` only on the current-talk map.

Since this is a pure rename, no new test is needed. Any existing check should still show the same outcomes. Selecting tab 1 should stop the current-talk interval and start the all-friends one. Calling `stopInterval` before `initView` should remain a no-op, thanks to the null checks. A compile plus a quick manual tab toggle is enough to confirm nothing was missed.